Copied chat messages lose their avatar URL, current user ID and sender, so clones render and behave differently from the originals. Game share cards crash when they have no extended content. Messages that compare equal also need to hash the same in sets and maps.

The clone method copies fields like showOrigin, tmpMessageIndex and hasSensitiveText, but not avatarUrl, curUID or from. Any clone therefore carries null or default values for them. I'll copy those three across, alongside the existing assignments. The summary text for FLAG_TYPE_GAME_SHARE_CARD calls extContent.has("language_list") without checking extContent first, so a share card with no extended content throws. Adding a null check lets it fall through to the existing fallback path. I don't need to rework how extContent is parsed.

The class ends with a method that returns false at the end, probably equals, but it overrides no hashCode. That breaks hash-based collections. I'll hash uid and targetId the way Long.hashCode does and combine them with 31. This is only right if equals really compares on those two fields, so I still need to check that. Tests should cover: a clone keeps avatarUrl, curUID and from; equal messages hash the same; and a game share card with null extContent gives a summary without throwing.